The accent-coloured line indicator beside the category list stacks up. Every time the categories are set again, another copy is added and the old one stays. When the category list is empty, the indicator's height comes out negative, and the layout reads that value as a special size. After any number of updates there should be exactly one indicator, sized to the current list, and it should have zero height when the list is empty.

Right now, each time the category list is rebuilt, CatView creates a new fullLineIndicator, sizes it to (menu_item_height + 1) * categories.size() - 1 and adds it. The previous indicator is never removed, so repeated updates leave several overlapping views in the FrameLayout. With zero categories the height is -1, and FrameLayout treats that as MATCH_PARENT, so an empty list gets a full-height bar.

My plan is to call removeView(fullLineIndicator) before the field is reassigned. On the first call the field is probably still null, and removeView should tolerate null or an unattached view, but I still need to check that. I'll also clamp the height with Math.max(0, …) so an empty list gives 0. The sibling views (LiveChannelView, ChanView, ChannelView, PackageView) get the same fix. In ChanView and ChannelView, setChannels stops calling initList a second time, as does setVodChannels in ChannelView. A test should set the categories twice and assert that there is a single indicator child. It should also check that an empty list gives height 0, and that a non-empty list still gives (item height + 1) * count - 1.